DiscoverListFragment sets up its article adapter and load-more module with Java-style setter calls. Examples are toggling whether the empty view is used and turning paging on or off while a keyword filter is active. This clashes with the Kotlin property style used elsewhere and may not compile against the current adapter library. The calls should read as plain Kotlin property assignments, and the empty-view and paging behaviour must stay exactly as it is.

Right now the fragment calls articleAdapter.setUseEmpty(false) at setup, so the empty layout does not flash before the first result. It calls setUseEmpty(true) once a refresh result arrives. When filtering it calls loadMoreModule.setEnableLoadMore(q.isBlank()), so paging only runs with no keyword. These are setter calls on what the adapter probably exposes as Kotlin properties, isUseEmpty and isEnableLoadMore. The likely cause is a change in the adapter library or its module API across this set of changes, which makes the Java-style setters awkward or gone. I switch each one to a property assignment with the same value.

I considered keeping the setters and adding deprecation suppressions, but assignment is the idiomatic form and the values carry over one-to-one. Nothing else in the logic changes. The keyword filter, setList, the finishRefresh(it.success) call and the click handler stay the same. I still need to check that the library version in the build really defines these properties. I also want to scan other users of the same adapter base for leftover setter calls. A check should confirm three things: the empty view stays hidden until the first refresh, it appears after a refresh returns nothing, and load-more is off while a non-blank keyword is set.